The two-factor verification code screen has the unclear name VerificationCodeFragment2. It does not match its sibling TwoFactorDeviceVerificationFragment and says nothing about its role. Give it a name that reflects its place in the two-factor flow, and make every reference follow that name.

Today MfaButtonListener keeps a VerificationCodeFragment2 host, takes one in its constructor, and reads it into a local in onClick before switching on action. The class itself is a TwoFactorBaseFragment subclass whose doc comment describes it as the second step of two-factor auth. The name's trailing "2" tells a reader nothing. The other screens in the flow use a TwoFactor prefix, so I am renaming the class to TwoFactorVerificationCodeFragment. I considered a typealias or a thin subclass to soften the change, but that would leave two names for one screen. A plain rename is cleaner.

The rename has to reach every cast and construction site. That includes DelayedAction case 10, GenericHandler's default branch, EditorActionClickListener's default branch, both default paths in CodeResendTimer, and where TwoFactorDeviceVerificationFragment creates the fragment. I also update comments that name the class. Other files probably refer to it too, including layouts, navigation and proguard rules, so I need to search the whole project. The behavior stays the same, so a test should confirm that each of these listeners and timers still casts its target without a ClassCastException.